The shared name-entry dialog layout and the keypad/header layouts have had their view IDs renamed. The payment phone number screen still refers to the old IDs, so it no longer compiles and its "enter name" dialog cannot be set up or confirmed. The screen must work against the renamed layout again, with no change in behaviour.

The PaymentPhoneNumber screen inflates a dialog through dialogBinding. It labels the title, the cancel button and a send button with word IDs 116, 217 and 25. When the send button is clicked, it reads nameInput. If the text is not empty, it copies it into binding.codeInput and shows sixthLabel and secondRow. If it is empty, it sets word 335 as the error on nameLayout. The generated binding fields now follow the layout's IDs, and that layout now calls the button confirmButton and the text field wrapper nameInputLayout. So sendButton and nameLayout no longer exist on the binding. PaymentInsuranceActivity uses the same dialog with confirmButton, nameInput and nameInputLayout, which tells me this is the shared naming.

I will rename the references rather than add aliases in the XML. That keeps one naming scheme across every screen that uses the dialog. titleText, cancelButton and nameInput stay as they are. The logic for empty and filled input does not change. A test should check two things. Confirming with an empty name keeps the dialog open and shows error 335 on nameInputLayout. A filled name sets codeInput and shows secondRow. Any other screens that use these renamed layouts probably need the same check.